On the RSVP screen, the Firestore snapshot listeners for the guest list and the event's guests "settings" document keep running after the screen is closed. Each time the screen is reopened, another pair of listeners is added, and older ones can still fire against views that no longer exist. A related problem: when the guest list refreshes, the remembered guest id can survive from an earlier snapshot even though the guest list and guest map are cleared. The listeners should stop when the screen goes away, and every refresh should start with no guest selected.

Right now the activity attaches two Firestore snapshot listeners and discards what they return. One watches the "settings" document under the event's guests collection. The other is the query in loadGuests that filters guests by "agent" equal to guestId, and it is only attached when the stored id is longer than five characters. Neither listener is ever detached. After the activity is destroyed, Firestore keeps delivering events to callbacks that touch emptyImage, emptyText and the rest of the old activity's state. Every new instance adds its own pair, so the listeners pile up and the destroyed activity cannot be garbage-collected.

I'll keep each ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). The guests registration is only set when guestId.length() > 5, so both removals need null checks. I'm choosing onDestroy over an onStart/onStop pairing because the listeners are attached once, in onCreate and in loadGuests as it is called from there. Detaching in onStop would mean re-attaching in onStart and restructuring that flow, and the goal here is only to stop the leak. If loadGuests is called somewhere other than onCreate, the field would be overwritten and the earlier registration lost. That needs checking; if it happens, the old registration should be removed before a new one is attached.

Inside the guests callback, the code already resets guests, guestIds and myGuest at the start of each event, but it leaves myGuestId alone. That value can survive a snapshot that no longer contains the guest, or an error event, so the UI can act on an id from a previous state. I'll set myGuestId to "" together with the other resets. That happens before the error branch, so an error leaves no stale id behind. Code that reads myGuestId probably treats an empty string as "no guest". I'll confirm that before relying on it.

Tests should check three things: after the activity is destroyed, both registrations have been removed and no callback runs; destroying the activity works without error when the guests registration was never created because the id was short; and a snapshot that no longer contains the guest leaves myGuestId empty.